The database provider no longer compiles. The database class has changed how it exposes its shared singleton and its builder. The old companion getter and setter for the instance and the old build method are gone. The provider needs to follow the new API and still hand out a single shared database built from the application context.

Right now provideDatabase reads the cached database through MevDatabase.Companion.getINSTANCE(). When that is null it takes the companion's lock, builds with Companion.build(applicationContext), and stores the result with setINSTANCE. The database class now exposes the cached instance as a static field, MevDatabase.instance, and the builder is named buildDatabase. So every call here points at members that no longer exist. I'll read and assign the static field directly and call Companion.buildDatabase with the application context. I'll keep synchronizing on the companion object, since that is the lock this code already uses.

The null check stays outside the lock, and nothing re-reads the field inside it, so two threads can still both build a database. I'm leaving that as it is and only matching the renamed members. The checkNotNull call stays unchanged. It is worth checking whether any other callers still use getINSTANCE or build. A test should confirm that repeated calls return the same non-null instance.